The edit-wallpaper bottom sheet stores its sections as nullable items and builds its leading theme-wallpaper section through an unclear companion-style factory call. It should build that section with the model's ordinary constructor and hold only non-null sections, so callers need no null handling.

Right now `listContent` in `EditWallpaperBottomSheetDialog` is a `MutableList<WallpaperHomePageModel?>`. That allows nulls, but the sheet only ever fills it with real sections. First it adds an extra section built from the current theme's own wallpapers, with empty strings, -1 and no detail models. Then it adds the home page sections after it. That extra section is created through `WallpaperHomePageModel.Companion.WallpaperHomePageModel(...)`, a function on the companion named after the class. It is unclear why it exists, and it reads awkwardly next to a normal constructor call. Related code is moving to idiomatic Kotlin access, for example the view model now reads `DataConfig.dataSimple` as a property. So I will call `WallpaperHomePageModel(...)` directly with the same arguments, and tighten the element type to non-null.

Because `listContent` is public, any adapter or caller that reads it with `?.` or `!!` still needs a look. Those checks become redundant, or may warn, once the type is non-null. I also need to confirm that the model's primary constructor takes the same argument order as the old factory. A test should pin down three things: the theme section stays first, it carries the empty strings and -1, and the home page sections follow with no null entries.